The find-phone sound routes ExoPlayer output to the ring stream through a stream-type setter that newer ExoPlayer versions deprecate or drop. It should keep playing on the ring stream, audible at full ring volume even when media volume is low, using the current audio API.

Right now the find-phone path in ServicePresenter calls player.setAudioStreamType(C.STREAM_TYPE_RING). It then raises the ring stream to its maximum volume through the AudioManager, with FLAG_PLAY_SOUND. The stream-type call is the legacy way to pick an output stream. ExoPlayer now wants audio attributes instead, so the call probably needs replacing to build against the current library. I keep the volume handling as it is, since it still targets the ring stream by its stream constant.

To map the stream to attributes, I build an AudioAttributes with the usage and content type from Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType for STREAM_TYPE_RING. That avoids hand-picking a usage that may land on a different stream. I pass false for audio-focus handling, because the old call did not request focus and a find-phone alert should not pause or duck for other apps. I use the fully qualified ExoPlayer AudioAttributes so it does not clash with the Android class of the same name. The training-reminder path stays on the player's existing audio setup. A test should check that the find-phone sound still plays at ring-max volume while media volume is muted.